Every SAX content handler built on the abstract result-building base has to write empty bodies for ContentHandler callbacks it never uses, such as prefix mappings, processing instructions, skipped entities and the locator. This is repetitive noise. Handlers should be able to implement only the events they care about.

The base class AbstractSAXContentHandler implements org.xml.sax.ContentHandler directly. It supplies startDocument, which resets result and calls onStartDocument, and a no-op characters. Every other callback falls to the subclass. That is why TaskIdContentHandler carries empty bodies for setDocumentLocator, endDocument, startPrefixMapping, endPrefixMapping, ignorableWhitespace, processingInstruction and skippedEntity. I could add no-op versions of all of these to the base class, but SAX already ships org.xml.sax.helpers.DefaultHandler with exactly those no-ops. Extending it keeps the type a ContentHandler, so parser wiring is unaffected. The explicit characters override becomes redundant and goes, and the class comment is reworded to say that events a handler doesn't override are ignored.

DefaultHandler also implements ErrorHandler. Its error and warning callbacks do nothing and fatalError rethrows. That only matters if someone registers the handler as an error handler; it probably isn't. After this, the boilerplate in TaskIdContentHandler, along with its Locator import, can go. Other subclasses probably have similar stubs that still need a look. A test should parse a small document through TaskIdContentHandler and check that the UUID list still comes out as before.